The second confetti burst on the PDP screen goes through a copy helper on the konfetti Party compat class that is exposed under the opaque name `b`. Give that helper its meaningful name, `copy`, so callers can see they are copying a Party with overridden fields. This keeps the screen defaults readable and maintainable.

Right now `PDPScreenDefaults` builds `parties[1]` by calling `javacompat.konfetti.PartyKt.b` on a party at 225 degrees from `Position.Relative(1.0, 0.5)`. It passes a long list of default placeholders, the value 700, and the mask 14335. The comment explains that the mask overrides only the field set to 700, so this is a copy-with-defaults call. The name `b` says nothing about that, and anyone reading the screen code has to dig into the helper to understand it. I'm renaming the call site to `PartyKt.copy`.

The arguments, including the mask and the trailing null, must stay exactly the same, so behaviour does not change. The helper's declaration in `PartyKt` has to be renamed to match, and any other callers of `b` still need a look so they move over too. A test could pin down that the second party equals the first mirrored at 225 degrees with only the 700-valued field changed.